The detail-news fragments and a couple of activities carry needless temporaries. A `chanel` field exists only to be copied into `Urls`. There are locals for a cache folder name and separator, an intermediate scaled bitmap, a CharSequence that is read and set straight back, an unused initial `new Bundle()`, and a TypeToken variable used once. This clutter makes the code harder to read and review. I want these spots simplified so the code reads directly, with behaviour left exactly as it is. That covers the URL picked from the passed array, the cache location and size, image scaling and text refresh.

In this fragment, onCreateView sets `chanel` to null, assigns it `url[ok]` when the "url" array is non-null, and then copies it into `Urls`. `chanel` has no other purpose I can find. Assigning `Urls = url[ok]` inside the null check gives the same result. When the array is missing, `Urls` keeps its default null, because it is a field that is not set beforehand in onCreateView. That matches the old path, where null was copied in. Before dropping the field declaration I still want to check that nothing else in the class reads `chanel`.

The cache path uses `dirSeparator` and `cacheFolderName` only once each. Inlining `File.separator` and "1.0.0" keeps the directory, and the DiskCache arguments (1, 10 * 1024 * 1024) stay untouched. The image getter scales the Picasso bitmap into `bitmap2` and returns it, so it can return the `createScaledBitmap` result directly. The `Math.max(1, …)` height guard stays exactly as written. In the post-load callback, `textView.setText(textView.getText())` does the same re-measure as the temporary `t`. I keep the surrounding comments, since they explain why the same text is set again.

The same pattern repeats elsewhere, so I apply it consistently. The other Aro_DetailnewsFragment and the two DetailnewsFragment variants have the same `chanel`/`Urls` copy and the same setText dance. One DetailnewsFragment uses an unbraced `if`: the indentation suggests both lines belong to it, but only the first does. Merging them into one statement inside the `if` gives the same result, since `Urls` is null whenever the array is. The drawable locals initialised to null can lose the initialiser if every branch assigns them; the compiler's definite-assignment check will confirm that. Privacy_Policy, Arunachal_activity's discarded `new Bundle()` and the one-use TypeToken get the same inline treatment. There is no new behaviour to test. Any check should confirm that `Urls` equals the indexed entry when the array is present and is null when it is absent, and that scaled widths still come out as screen width minus 64.